When applying changes in the IBM BBCM configuration table panel, a RemoteException raised while merging the selected row is only printed to the console. The apply then carries on as if it succeeded. The user should instead see a message that the apply was aborted, and the failed row should not be written back or redisplayed.

The apply path first takes the selected element of IbmBbcmConfigTableData at IbmBbcmConfigTableIndex. It then calls setRow() and stores the result back with setElementAt before resetting through super.reset. Inside the routine that returns IbmBbcmConfigTableInfo, a RemoteException is caught, printed with System.out and printStackTrace, and swallowed. The caller cannot tell anything went wrong, so it writes back whatever row object came out and redisplays it, and the user is never told.

I plan to set the errorsFound field in that catch block. Right after setRow returns, the apply code will check errorsFound and, if it is set, call displayMsg(getNLSString("abortApplyMsg")) and return before setElementAt and the reset. That way the failed merge never lands in the table. I am keeping the return type and the try/catch as they are rather than letting the exception escape, because that would mean changing the method's signature and its callers.

Some points still need checking. errorsFound has to be cleared before each apply, or one failure would block every apply after it, and I need to see where it is currently reset. The "abortApplyMsg" key has to exist in the NLS resources. A test should force a RemoteException during setRow and check three things: the abort message appears, the table element at the index is unchanged, and the reset does not run.